The write (reply/new post) page no longer builds against the shared layer. Anti-spam data, chosen image files, the post-write listener, the @-list intent helper, the result-returning runtime call and a few utility methods have been renamed or merged. The page browser has already been moved to the new names. The write page should use the same names so both pages share one behaviour: block dialogs that name the forum, images from the camera or album, @-mentions, and the result returned to the opener after a successful post. Nothing the user sees should change.

The write fragment still uses the old shared API. It shows refusals through `BlockInfo` and `BlockUtils.showBlockDialog` with `PageType.REPLY` and `SourceType.WRITE`. Chosen images are `ChosenFile` objects. It listens for the post result through `PostWriteCallback`, registered with `setCallback`, and starts a send with `getPostData()` and `isReady()`. It reads @-names with `AtListUtils.getList` and returns its result through `AppRuntime.getRouter().sendResult`. Those types and calls are being renamed and merged in the shared layer. The page fragment has already moved to `AntiData`, `PostWriteListener` and the `com.baidu.tieba.util` helpers (`AntiHelper`, `AntiAction`, `AntiSource`, `IntentListHelper`). So this fragment is the one left behind, and it stops compiling.

I will rename at each call site rather than keep adapter classes under the old names. The new helpers already cover everything this file needs. The write result callback in the same package already implements `PostWriteListener` and calls `AppRuntime.getInstance().setResultIntent`. Shims would leave two vocabularies for the same concepts. The one-to-one swaps are:
- `ChosenFile` to `ImageFileInfo`
- `getImageRotation` to `getImageOrientation`
- `applySkinType` to `ThemeColors.setTextSkinType`
- `getPostData` to `getWriteData`
- `isReady` to `startPostWrite`
- `setCallback` to `setPostWriteListener`
- `AtListUtils.getList` to `IntentListHelper.getStringList`

The bundle keys sent with the 12006 result do not change. They are `intent_from`, `intent_request_code` and `intent_result_code` set to `RESULT_OK`, followed by `closeFragment()`.

`showTipDialog` needs the most care. Its test stays the same four checks: user blocked, forum blocked, post blocked and account muted. If none hold, the user sees a toast with `errorStr`. Otherwise the forum name is set on the data and the dialog is shown, now through `AntiHelper.handleAnti` with `AntiAction.REPLY` and `AntiSource.WRITE`.

`AntiHelper` checks for null first. A null `AntiData` therefore fails all four checks and takes the toast path, so `setBlock_forum_name` never runs on null. `handleAnti` returns a boolean that this caller ignores. That is fine, because we only reach it when one of the four states already holds, so `isBlocked` is true. Its message is `forbid_info` when present. Otherwise it builds one from the user name, the forum name we just set, and the text for the reply action. `isReplyBlocked` is not part of this condition, neither before nor after this change. That is a separate question, and I am not touching it here.

`mDraftDialog` changes from private to package-private. Something in the same package probably needs to read or dismiss it, most likely the draft-restore path that runs next to `WriteDraft`. I should confirm which class that is. The other fields the callback touches (`mData`, `mActivity`, `mRequestFrom`, `mContainerLayoutId`) should also be checked for package access.

Tests should cover four things:
- `showTipDialog`: a null `AntiData`, an unblocked one, and each of the four states. The last ones should open the dialog with the forum name filled in.
- Sending: the vcode and voice are cleared, with a voice duration of -1, before `startPostWrite` runs. The registered listener then gets the result.
- A 12004 @-list result still inserts "@a @b " for ["a", "b"].
- A camera photo with a non-zero orientation is still rotated and kept as a temp `ImageFileInfo`.